Several service tests check that a field is missing from the posted request body by parsing the raw body into a JSONObject and asserting it lacks a key. Every other field check goes through the shared `sent(...)` helper. These absence checks should read the same way, so the tests stay consistent and stop depending on org.json directly.

In ServiceRulesTest, `missingExtraIsLeftOut` and `bookingWithoutPartnerSendsNoPartnerId` build `new JSONObject(body)`, go into "Payload", and `assertFalse` that "Password" or "PartnerId" is present. ServicesTest does the same for a top-level "Payload" after `GetBraintreeTokenService`. Meanwhile the positive checks in those same tests, like `sent("Payload", "Email")` and `sent("ClientId")`, use the HubTestCase helper. So two of these tests mix two ways of reading the captured request. I want one: `assertNull(sent(..., key))`. That only works if `sent` returns null for a missing path rather than throwing. I need to confirm that in HubTestCase before relying on it.

There is one edge case. An explicit JSON null under the key would probably also come back as null, so the new assertion is slightly weaker than `has()`. It still pins down that the service sends no value. Once these edits are in, `assertFalse` and the `org.json.JSONObject` import are unused in ServiceRulesTest, and `assertFalse` is unused in ServicesTest as well. I drop them and add the `assertNull` import to ServicesTest.